The share screen gets the main and share image URLs from preferences through the old string getter. That getter is being replaced across the codebase. The screen should read "key_fkhd_url" and "key_fkhd_share_img_url" through the current preference accessor so it stays in line with the rest of the app.

In onCreate, ShareAppActivity loads two thumbnails with ImageUtils.loadThumbnail. The URLs come from PreferenceUtils.getString, using the keys "key_fkhd_url" and "key_fkhd_share_img_url", and go into binding.mainImage and binding.shareImage with -1, -1 as the size arguments. Other screens are being moved to renamed helpers in the same sweep, such as AccountCache, dismissPrompt and PrefsUtils.getBoolean, so this screen has to follow the preference accessor's new name, getString2. The keys, target views and size arguments stay exactly as they are. I only swap the call.

I still need to check that getString2 takes a context and a key and returns a String. It should also behave like the old getter when a key is missing, probably by returning null or an empty value that loadThumbnail already handles. Otherwise an unset preference could start showing a different placeholder, or throw. A quick manual check should confirm that both images still appear when the keys are set and that the screen opens cleanly when they are not.